The player controller defines its "replay with this PlayDTO" message code as a bare literal, 131584, which merely copies the shared common message code. If the shared value ever changes, the controller and the player screen would silently stop understanding each other. The code should follow the shared definition.

Right now SumaPlayerController keeps a private MSG_PLAYER_SET_PROGRAM set to the literal 131584. Its comment says this stands for CommonMsgCode.MSG_PLAYER_SET_PROGRAM and that it tells the playback screen to replay from a PlayDTO. VodPlayerActivity holds the same literal under the same name, and the comment there says SumaPlayerController sends it too. DialogVideoAds does the same with 131841 for MSG_CHECK_DRM. The copies only match by hand, so one drifting would break delivery with no error.

I'll point each private constant at CommonMsgCode by importing it from the baseframe msg package. I'm keeping the private alias rather than rewriting every use site, so existing handler code stays unchanged. I'll fix all three classes in the same pass so sender and receiver share one source. Whether CommonMsgCode still holds 131584 and 131841 needs a check. A simple test is to assert that each class's constant equals the CommonMsgCode field, and that the activity's handler still reacts to the controller's message.